The main screen and several other screens use ConstraintLayout as their root container, and we want them all to use a plain LinearLayout instead. Their binding classes have to agree with the new roots, or the screens will crash when inflated.

Right now `ActivityMainBindingImpl` declares `mboundView0` as a `ConstraintLayout`. It casts `bindings[0]` to that type, clears its tag and passes the `FrameLayout` at `bindings[1]` to the superclass. Once the root of the main layout becomes a `LinearLayout`, that cast throws a ClassCastException during inflation. So the field type, the cast and the import all need to switch to `LinearLayout`. The `FrameLayout` child and the rest of the constructor stay as they are. I am switching the type rather than widening it to a generic `ViewGroup`, so the binding's root type matches the layout's root exactly.

The same root change touches other binding classes: my-profile and its xlarge variant, the add-on row (whose icon also becomes a plain `ImageView`), the search fragment, the toolbar and settings. For the view-binding ones, `getRoot()` now returns `LinearLayout`. Any caller that stores the root as a `ConstraintLayout` still needs a look. The layouts themselves will probably need an orientation, and any constraint attributes on their children stop having an effect. A test should inflate the main binding and check two things: the root is a `LinearLayout` with a null tag, and the `FrameLayout` child still resolves.